The class that holds one link of a rendered page (its text range, its text and its target) is named HistoryEntry, and its target is read through a method called d(). Neither name says what the thing is. It has nothing to do with navigation history, and d() is opaque. The search tests, like any other code that walks a page's links, read badly as a result. The class and its accessor should have names that describe a link and its description, and the tests should read in those terms. Behaviour stays exactly as it is.

Right now HtmlLinkScanner.a walks the anchors of an HTMLDocument and builds one HistoryEntry per href, holding the start and end offsets, the anchor text and the href as description. The class's own doc comment already calls it "one link of a rendered page", and its accessor for the target is d(), documented as the link description. The name suggests browsing history, which it is not, and the one-letter accessor hides meaning at every call site. In SearchTest the helpers click and heads, plus the assertions that pick resource and task targets by prefix ("69/" and "50/"), all read the target through d(), which reads like noise.

I'm renaming the class to LinkEntry and d() to getDescription(). That matches the existing getStart and getText style and the field name description. I'm leaving HtmlLinkScanner.a and its raw Vector return type alone for now. Renaming or generifying it would spread further than I want in one step. The test only copies the result into an ArrayList, so the raw type doesn't block the rename. I'm also keeping the constructor signature and field order as they are, so the only edits at call sites are the names.

The other things to update are the constructor call, the element type of the links vector and the doc comment in HtmlLinkScanner, and every reference in SearchTest: the list type, the filter lambdas, the method references HistoryEntry::d and HistoryEntry::getText, and the HyperlinkEvent built in click, which passes the description as the event's description string. Other callers of HistoryEntry or d() elsewhere in the project, such as the pane's keyboard link walking, probably exist and still need a look. Since the class moves to a new file name, anything importing it by name has to change too.

No behaviour changes, so the existing SearchTest cases are the check. They should still find "Pump crew" through its "69/" link, list the "50/" heads in order with "Pump check 10" tenth, and have the arrow keys and Enter reach the first head. If those pass after the rename and the project compiles with no leftover references, the rename is complete.